The single-vehicle screen cannot yet tell whether a port reading means "on", so it cannot colour port values. It also cannot show a vehicle's street address from its coordinates. Both are needed so the screen shows port states and locations correctly.

The shared helper class has nothing that reads a port value or turns a position into an address. The server sends port readings as plain text, such as "ON", "1" or "TRUE" in varying case, and "--" or "NA" when unknown. The port view colours its value only from a boolean, so I need one place that decides "on". I compare "ON" and "TRUE" ignoring case and "1" exactly, and everything else counts as off. The port name is passed but not used in the check; I keep it in the signature so callers can stay as they are. Tests should cover "on", "True" and "1" giving true, and "0", "OFF", "--" and "NA" giving false.

For addresses I add a nested object, so callers need no helper instance. It wraps the platform Geocoder with an English locale, takes the first line of the first result, and returns null when the list is null or empty. It also returns null when the geocoder throws an IOException, which it can do when the service is unreachable. The userName parameter is unused; it probably matches how the screen calls it. Geocoder lookups block, so callers should run them off the main thread. The screen's coroutine imports suggest it probably does, but that needs a look. A test should pin down the null result for an empty result list and for an IOException.